F9 (switching a linkage off) is currently checked only by toggling an existing linkage row in the automation tab. It should instead be covered end to end, starting from a linkage created in the IntelligentLinkage screen, so that the test reflects how users actually reach the feature.

Right now AutomationFragmentTest covers F5, F6, F8 and F9. F9 is linkageSwitchTurnsTheLinkageOff. It clicks the notifi_switch in the first row of page.linkageList, waits for a toast, and asserts that the "link" task's "switch" field is "0". That only exercises a linkage already sitting in the fixture data. It says nothing about a linkage the user has just made in IntelligentLinkage, which is the flow we care about.

I'm moving F9 into IntelligentLinkageActivityTest, which probably needs a new case there: create a linkage, switch it off, and check that its switch value becomes "0". Keeping the old test here as well would duplicate the requirement, so I'm deleting it. I'm also updating the class javadoc so it lists F5, F6 and F8 here and points F9 at IntelligentLinkageActivityTest, the same way F7 already points elsewhere. The timer switch test stays as it is. The "link" fixture data may no longer be used in this file, so that still needs a look.